The stored query functions for search history, automation folders and automations still take the project's old database wrapper, v6.SqlDatabase with its SqlStatement. The rest of the data layer is moving to the androidx.sqlite connection API, so the object these functions receive at invoke time is now an androidx SQLiteConnection, and a cast to the old type would fail at runtime. The functions need to accept that connection and prepare and bind their statements through it. The SQL, the bound values and what each kind returns should stay exactly as they are today.

StoredQueryFunction is a Function1 that switches on a kind. Each case builds one SQL string, casts the invoke argument `ignore` to v6.SqlDatabase, calls prepare on it to get a v6.SqlStatement, binds pageId and argument as text, and runs the statement in a try block. The reads cover recent searchUsed rows for a page and type, a single automation folder by path, and the direct children of a folder path. The writes delete automations by namespace or by alias, and delete folders below a path at any depth.

The problem is the type the functions expect. The surrounding data layer is switching to androidx.sqlite. Sibling functions such as ConversationLabelUpdate, ConversationLabelCopy, MessageSendStatusTx, AutomationPauseTx and MarkMessagesReadAction are being moved to SQLiteConnection and SQLiteStatement in the same pass. Once callers hand over an androidx connection, the cast to SqlDatabase in each case of this class throws ClassCastException.

The smallest correct fix is to retype things. I change the imports to androidx.sqlite.SQLiteConnection and SQLiteStatement, and in every case I cast to SQLiteConnection and hold the prepared statement as SQLiteStatement. This file already uses the androidx-style method names: prepare, and bindText rather than bindString. So only the types change. I expect no method renames here, which is unlike the label classes, where compileStatement, bindString and execute become prepare, bindText and step. I still need to check the rest of every case body, such as the column reads, the step loops and close in finally, to confirm each call exists on SQLiteStatement with the same meaning. I also want to keep the exact SQL strings, including the LIKE patterns and their comments, the bind indexes, and the mix of PageAbilityCodec.idToString and pageId.asStringId across the cases. I considered adding an adapter that wraps SQLiteConnection in the old interface. I decided against it: it keeps a dead abstraction alive while the neighbouring classes drop it, and it adds an extra layer to every call.

The edge cases come from the SQL itself, and they should not change. In the children query, an argument of "a" matches "a/b" but neither "a/b/c" nor "a" itself, and the same path is bound twice. The subtree delete removes "a/b" and "a/b/c" but keeps "a". The single-folder lookup returns null when no row matches, and the delete cases return Unit. An argument containing % or _ still acts as a LIKE wildcard. That is today's behaviour, and retyping does not touch it.

Other code has to follow. Every place that builds a StoredQueryFunction and passes it a connection probably needs to hand over an androidx SQLiteConnection. The class comment, which names the connection type, should say SQLiteConnection. I should also search the project for any remaining v6.SqlDatabase users, so nothing still passes the old type into these functions.

A test should run each kind against an in-memory androidx SQLite connection that holds seeded rows. It should check the following. Search history comes back ordered by timestamp descending and capped by the limit. The folder lookup returns the matching folder, or null when there is none. The children query returns only direct children sorted by title. The subtree delete leaves the parent row in place. The namespace and alias deletes remove only rows for that page. Running the same test with a foreign page id shows that the page_id filter holds.